The test helpers in the match jobs tests create a fresh club with club.clubadd every time a game is set up. The server now allows each owner only one club and refuses a second one, so any test that builds two games for the same user breaks. The helpers should reuse the user's existing club. Separately, the challenge detail test should check that the venue title and the address of a court-booked match appear on the screen.

Right now `game` and `paidGame` each post club.clubadd and read `id` from the reply. `game` uses a title built from the token, and `paidGame` uses "收费队" plus the slot number. Under the new one-club-per-owner rule, the second call for the same token fails, so there is no `id` to read. This probably hits any test that calls these helpers more than once per user, or calls both for one user. I'll switch both helpers to the shared `ownClub` helper on the base test class. It tries club.clubadd, and when the status is not 1 it falls back to the first item of club.myclubs. A per-slot title no longer means anything, since a second club can't exist, so `paidGame` just passes "收费队". I won't have each helper register a new owner instead, because the callers pass the token on purpose so the match belongs to that user. The same helper change is needed in the other tests that create clubs, such as the publish helper in the mine tests.

In the challenge detail check I'll also assert that `cha_title` reads "天河体育中心" and that `cha_address` ends with "天河路299号". This checks how a match tied to a venue shows its court name and address. I use endsWith because the address text probably has a region prefix in front of the street.